The hole screen's club info card and the shot animation panel still read the older recommendation model. The rest of the screen now builds the club recommendation from the shared recommendation state. The card can drift from what was actually picked. It should show the selected club and the selected lie from that shared state, and the panel should take the same recommendation source the rest of the screen uses.

Today `ShotComposables` imports `RecommendationState` and `ShotRecommendations` from `app.recommendation`. `ShotAnimationPanel` takes a `ShotRecommendations`, and the card reads `state.club` and `state.lie`. The shared `RecommendationState` in the `recommendation` package names these fields `selectedClub` and `selectedLie`, and it now also carries a `distance` for the card's distance cell. I could keep the old types and convert between the two models at the call site. That means two parallel models that have to be kept in sync, which is the drift I want to remove. So I switch the imports to `recommendation.RecommendationState` and `recommendation.RecommendationFactory` and read the renamed fields. `ShotType` stays imported from `app.recommendation`. Whether the card should already read the new `distance` field still needs a look.

The null handling does not change. A null club gives a null label, and the cell shows a fixed string in the secondary style and a fixed color. A null lie shows a fixed string instead of the lie's icon. `ShotAnimationPanel` still calls `checkNotNullParameter` on the model before it opens any group. The callers have to move with it. The restart lambda in `ComposableUpdate` must cast to `RecommendationFactory`, and `ResultSection` now calls `ShotComposables.ClubInfoCard`. Other callers probably need the same update.

Tests should check these cases:
- The card shows the selected club's label and the selected lie's icon.
- Both null cases fall back to the fixed strings.
- A null panel model throws.
- A restart recomposes the panel with the same model.